The settings composables and many lambdas end by returning an unclear alias, lq6.a, as their "no result" value. That hides the fact that they return Kotlin's Unit and makes the code harder to read and check. Every such return should plainly be Kotlin's Unit, across the Java and Kotlin sources.

In SettingsComposables, the icon builders wrap qt2.a in u92 and v92 lambdas, and those lambdas end with lq6.a. The nothing(key) composable returns lq6.a straight away. Going by how it is used, lq6.a is the Unit singleton under a name that says nothing. On the Kotlin side the same value appears as UnitValue.INSTANCE. In Java I'll import kotlin.Unit and return Unit.INSTANCE. In Kotlin I'll return Unit. I'm not adding a local wrapper, because another alias would only repeat the problem.

The lambda signatures and the pw0 arguments (the key and false) stay as they are, so only the returned object changes. That is safe only if lq6.a really is the same instance as Unit.INSTANCE, since a caller could compare against it by identity. I still need to confirm that. The same swap touches other Java lambdas and ConfigLoader's invokeSuspend argument, and after that lq6 and UnitValue may have no users left. A test should assert that each invoke returns exactly Unit.INSTANCE.